When focus is on a focusable view nested inside a row of NestedRecyclerView and the user presses up, focus should leave the list and reach the view above it. Today it seems to get pulled back into the list, so keyboard and D-pad users cannot navigate out upward.

In NestedRecyclerView's focus handling there is a branch that, when none of the earlier conditions match, returns getChildAt(0) whenever the list has children. That fallback fires even when the normal search has already found a target outside the list. So an up search from a nested view in the first row probably lands back on the first child instead of the sibling above the list. The fallback is only meant for the case where nothing was found, so I am narrowing that else to run only when view is null. This is narrower than reworking the direction logic in the earlier branches, and it keeps the empty-result behaviour the same.

An empty list still returns whatever the search found. The test builds the list with nested focusables and focuses the nested child of row 0. It then asserts with assertSame that focusSearch(FOCUS_UP) returns the parent's first child, which is the view above the list.